The click listeners that move between screens call the support Fragment API through short, opaque names like `b()`, `d()` and `a()`. Nobody can tell what the navigation code does. They should use the readable support-library `FragmentManager` API, with the same navigation behaviour as now.

In `ProceedClickListener.onClick`, the code gets the host activity through `fragment.b()` and its fragment manager through `d()`, typed as `android.support.v4.a.A`. It then calls `a()` to open a transaction, `a(R.id.content_frame, ...)` to put in the `RegistrationFragment`, and `b()` at the end. These names are unclear. They map onto `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I'm switching to those named calls and typing the variable as `android.support.v4.app.FragmentManager`. I'm not adding an import because the type is written fully qualified here. The `getApplicationContext()` call inside the `createWithToken` argument needs the same `getActivity()` change.

This listener has no `a(null)` before the commit, so it keeps today's behaviour and does not add to the back stack. The sibling listeners that do call `a(null)` need it rewritten as `addToBackStack(null)` to keep that behaviour. Every other listener that uses the same pattern needs the same rewrite. A quick check should confirm that pressing the proceed button still shows the registration screen for `position + 1` with the same token.